The crash reporting code has leftover naming noise: the public setup method is called `init2` even though there is no other init, and local names like `th_e` and `catchFile` are unclear. Please tidy these names so the API reads naturally, without changing behaviour.

CrashReporter exposes `init2(Context)`, which installs the crash handler and prepares crash log storage. The class doc says init2 must succeed before uploadCrashLog sends anything. The "2" suggests a second variant that does not exist, so I'm renaming it to `init`. This is public, so every caller has to move with it: NoxSdk's setup, and both CrashReporterTest cases, including the comment about resetting `appContext` and `initialized`. The class Javadoc changes too. I'm renaming instead of keeping `init2` as a deprecated alias because the callers I know of all move together, and an alias would keep the confusion going. Whether anything else calls `init2` still needs a project-wide search.

While I'm here I'm cleaning up nearby noise. The submitCrash log message joins two literals for no reason, so I'm merging them into one with identical text. In CrashHandler, `th_e` becomes `throwable`, and single-use temporaries in buildReport and formatLogTime get inlined. In CrashLogStore, `catchFile` becomes `crashFile`. The report format has to stay byte-for-byte the same: the start marker at index 0, `$$$` separators, and the end marker with three trailing `$$$`. The existing tests covering save, log, upload-once and keep-on-failure should pass unchanged apart from the renamed call.